The Instagram URL create screen has fallen out of step with the shared create-fragment base class and with its sibling screens (TikTok, Facebook, YouTube). It still overrides the base class's old hook names, reads its stored history entry and saved result list under old field names, and uses the old barcode encoder location and method. When a result is submitted, it also calls an unclear dialog helper instead of signalling completion the way the other screens now do. The screen should build against the current base class and end result creation the same way as its siblings, so all create screens behave the same.

Right now InstagramURLFragment overrides setData, getInputView and showSaveButton. It looks up its stored record with ResultStorage.findById(historyId), keeps the previous input in resultList, and renders the code with BarcodeEncoder.encode from the old barcode package. In the submitting branch, once the early finish-and-return case is passed, it calls androidx.appcompat.view.menu.a_2.s(DialogHelper.getInstance()). I can't tell what that call is meant to do from its name. The sibling fragments now post an EventFinishCreateResult on the default EventBus at the same point, and TikTok did so in place of DialogHelper.getInstance().show(). The base class hooks have been renamed to restoreData, getEditText, updateCreateButton, setListeners, initView and createResult, so this fragment no longer overrides what the base declares.

My plan is to align this file with that shared contract rather than add adapters or keep the old names as aliases in the base class. The siblings already use the new names, so a compatibility layer would leave two vocabularies in place for no benefit. Concretely, setData becomes restoreData and still forwards to super, fills the field and puts the caret at the end. getInputView becomes getEditText with an explicit EditText return type, which means adding the android.widget.EditText import. showSaveButton becomes updateCreateButton. The record lookup switches from historyId to resultContent, and the comment about preview and history mode should name the new field too.

The finish signal moves to EventBus.getDefault().post(EventFinishCreateResult()), matching TikTok, YouTube and Facebook. That means dropping the DialogHelper import and adding the EventBus and event imports. I still need to check that whoever used to react to the dialog helper now subscribes to this event, probably the hosting create activity. If nothing listens, the submit path would quietly stop doing what it did before.

The result-list rename needs care. The base field is now called createResultList, and the method already declares a local list with that same name, which it serialises into the bundle. Without qualification, the QR branch's clear and addAll would act on the local list and never update the stored one. The non-QR branch would copy the local list into itself and then read index 0 from it. So every access to the field has to be written as this.createResultList, and the bare name must still mean the local list wherever it is filled and passed to GsonHelper.toJson. The encoder call changes to BarcodeEncoder.encodeQrBitmap from barcode.encode with the same arguments: the pixel size from DensityUtil.dp2px(150f) and the history content. The null-bitmap check that shows create_qrcode_error and returns stays as it is.

The other paths stay the same. A fresh record with a random UUID is built only outside preview mode and when not opened from history. Otherwise the stored record is reloaded and its historyContent is overwritten from getContent(isQRCode). If findById returns null, historyBean stays null and historyContent is never set.

A test should cover three things. First, submitting with non-empty input posts exactly one finish event. Second, the QR path replaces the fragment's stored createResultList with the current input. Third, a later non-QR call copies that stored list into the bundle and fills the field from its first entry. A restore test should check that restoreData sets the text, puts the selection at the end, and sets the create button label to the save string. The setter for the label is outside the part I am changing, so that check confirms the existing behaviour survives the rename.